When the native player reports a resolution change, the activity allocates a new frame bitmap at the new size. The display path still compares against the old remembered width and height, so it likely throws away or mishandles the fresh bitmap. After a resolution change, display should simply reuse the new bitmap.

In notify_status, status 0 (the resolution-change callback) builds frameBitmap at arg1 by arg2 with ARGB_8888. It leaves lastWidth and lastHeight holding the previous resolution. The doc comment already says so: display keeps this bitmap only while the incoming w and h match the last size it saw. After a change the stored size is stale. The next frame at the new size probably fails that comparison, so display reallocates or clears a bitmap that was just made for exactly that size.

The smallest fix is to record arg1 and arg2 into lastWidth and lastHeight in the same case. That keeps the allocation and the recorded size in step. I'm not removing the allocation in notify_status and leaving display to create the bitmap, because this callback is the one place that knows the resolution changed. The doc comment needs rewording to match. I still need to check display, to confirm it compares against these fields and what it does on a mismatch. A test should deliver status 0 with a new size, then a frame of that size, and check that the same frameBitmap instance gets drawn.